The adapter that builds the widget list picks each view holder by comparing the view type to bare integers: 1, 2, 10, 11 and so on up to 111. Nothing at the comparison says which widget a number means, so the reader has to match it against the widget entity by hand. Adding or renumbering a widget kind risks a silent mismatch that leaves the holder null and crashes RecyclerView. I want the holder selection to refer to widget kinds by their names, with no change in which layout and holder each kind gets.

Today onCreateViewHolder in WidgetListAdapter is one long if/else chain on viewType. Each branch compares against a literal: 1 and 2 for time remaining, 10 and 11 for data traffic, 20 and 21 for birthday, 30 and 31 for souvenir, 40 and 41 for holiday, 50 and 51 for the year countdown, the even and odd codes from 60 to 69 for the five text widget variants, 70 and 71 for image, 80 for the first date display, 90 and 91, 100 and 101, and 111 for the small fourth date display. Each branch inflates a binding and wraps it in the matching holder. The only hints are a few Chinese comments on some branches and the header comment about adjacent big and small codes.

The problem is readability and drift. The codes are defined alongside WidgetEntity, and it probably exposes a named constant for each kind, because the rest of the app has to agree on them. When the adapter repeats the raw numbers, nothing ties the two together. If a kind is renumbered or added on the entity side, the adapter quietly stops matching it. The header comment already warns that an unmatched code leaves the holder null and makes RecyclerView throw, so a mismatch is a crash and not a cosmetic bug.

My plan is to replace every literal with the corresponding WidgetEntity constant: WIDGET_TIME_REMAINING and its _SMALL form, WIDGET_DATA_TRAFFIC, WIDGET_BIRTHDAY, WIDGET_SOUVENIR, WIDGET_HOLIDAY, WIDGET_YEAR_DOWN, WIDGET_TEXT through WIDGET_TEXT5 with their small forms, WIDGET_IMAGE, WIDGET_DATE_SHOW, WIDGET_DATE_SHOW2, WIDGET_DATE_SHOW3, and WIDGET_DATE_SHOW4_SMALL. I will keep the if/else shape rather than turning it into a switch. A switch would need the constants to be compile-time constants, and I would rather not depend on how they are declared. A lookup map from code to factory would be a larger restructuring than this cleanup calls for. The grouped text branches keep their combined conditions, five codes sharing the big text layout and five the small one.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one in WidgetEntity against the old number, pair by pair. Two pairs need extra care: the holiday pair, where the inline comment sits on the 41 branch, and the date-show family, where 80 has no small partner and 111 has no large partner. The mapping must stay exactly as it is now: 40 to the full holiday layout, 41 to the small one, and 111 to DateShow4WidgetSmallHolder. Codes with no branch, such as 81 or 110, still leave holder null afterwards, just as they do now. This cleanup neither fixes nor worsens that, and it deserves its own look.

Nothing else in this class should need to change, and the bindings and holder classes stay untouched. If getItemViewType or other code in the project returns these codes as literals, those places probably deserve the same treatment later. For now I only need to confirm that they yield the same values as the constants.

A test should pin the mapping: for each WidgetEntity constant the adapter handles, onCreateViewHolder should return the expected holder class. That includes all five large and five small text codes landing on TextWidgetHolder and TextWidgetSmallHolder. A second assertion should fix the numeric value of each constant to the code it replaced, so that a later renumbering shows up as a failing test rather than a runtime crash.